Vendor markers on the vendors map currently show a per-vendor bitmap, both when first placed and when a marker is selected. Instead, each marker should show the icon for the vendor's category, so the map is consistent and vendors can be told apart by type at a glance.

Right now, in VendorsMapActivity, the marker icons come from loadVendorBitmap(vendorId). That happens in two places: when the marker for selectedLatLng is added through MarkerOptions, and in the selection handler, where selectedIcon is rebuilt for selectedVendor while the previously selected marker gets its icon back. I want both places to use a category-based icon. I'll call it through one helper, getCategoryIcon(vendorId), so the two paths can't drift apart. The selection logic saves selectedIcon and restores it onto selectedMarker later, which means a mismatch between the two paths would leave a marker with the wrong picture after it is deselected.

The helper has to turn a vendor id into its category and return a Bitmap. It probably needs a fallback icon for an unknown or missing category, so that BitmapDescriptorFactory.fromBitmap never receives null. Whether loadVendorBitmap still has any other callers needs a look before I remove it. A test should check that a marker's icon matches its vendor's category both when it is first placed and after it is selected and then deselected.